Some callers hold their dialog settings as a RenderOptions and their content as a plain lambda that takes a composer and a changed flag. They cannot call AndroidViewHost directly. I want an AndroidViewHost entry point that accepts these forms, so those callers can host content in a dialog without repeating the conversion at each call site.

The existing AndroidViewHost takes a ClickHandler, a nullable DialogOptions, a RestartableLambda, the ComposerScope and an int. It opens with startRestart(826668973) and hosts the content in a HostedDialog whose composition has the caller's as parent. Callers that have a RenderOptions and a CoroutineScope2 content lambda would have to build the DialogOptions and wrap the lambda themselves every time. I plan to add a @JvmStatic overload that does that conversion and delegates. It maps a non-null RenderOptions to DialogOptions(enabled, bypass), keeps null as null through s?.let, and wraps the content in RestartableLambda(0, true, content). The composer and the int pass through unchanged.

I am not changing the main function, so its restart group and behaviour stay the same. Since the conversion happens in one place, the call sites stay small. The RestartableLambda constructor arguments need a check. I assume 0 is a key and true means it tracks changes, but I should confirm that. A test should check that a null RenderOptions reaches the host as null DialogOptions, and that the enabled and bypass values are carried over unchanged.